Every Robolectric test class repeats the same inline setup that gives the installed app a signing certificate, and each copy carries its own comment and sometimes its own signature value. The tests should share one definition of a signed installed app, so they stay consistent and the rule lives in one place.

Right now ChannelScreensTest's setUp reaches into the shadow package manager itself. It fetches the mutable package info for the app's package name and assigns a one-element Signature array built from "00". The comment beside it explains why: an installed app is always signed, and the request models carry the signature's digest. ServicesOfflineTest, SettingsActivityTest, WidgetTest, PushTest, StartApp and MainTestData each hold a copy of the same statement. MainTestData even signs with "0123456789abcdef" instead of "00".

I'll move this into one small test helper in com.bellarel with a single static sign() call. Its class comment will keep the rationale. Each setUp then makes one call, and the Signature imports that are no longer used go away. I'm choosing a shared helper over a base test class because these classes use different runners and setups, and some are not tests at all, like MainTestData. MainTestData's switch to "00" probably doesn't matter, since tests should only need some signature to exist, but its assertions still need a look. The existing tests, which must keep passing, are what pin this down.